The core-jobs test suite runs the app against the stub NAS on 127.0.0.1 and covers start, the NAS address, login and 401 handling, and dark mode. It does not cover two jobs: loading NAS images, and handing a file download to Android's system download manager. Add tests for both. Images must be fetched through the app's own OkHttp client, so session and server settings apply. A download must reach the system DownloadManager with the right URL and title. Without these tests, a regression in either job would go unnoticed.

The test class starts a stub NAS, points the app at it, and checks jobs J1, J2, J3 and J19. The last of these switches skins on configuration changes. Nothing here checks how images are fetched or how downloads are started. I want J20 and J21 covered, and the class doc comment should list them next to the others.

For images, the thing that matters is that Glide uses the app's OkHttp stack and not its default HttpURLConnection loader. Otherwise cookies and headers from the session would be lost. Rendering an image under Robolectric would be slow and fragile. I will ask the Glide registry which model loaders it has for a GlideUrl built from ThumbPaths.imageUrl, and assert there is exactly one and it is an OkHttpUrlLoader. Using `single()` also fails if a default loader was left registered next to it. The same test checks that the URL is the NAS base URL plus "thumbs/abc", which ties the path to the configured server.

For downloads, I call DownloadEnqueuer.enqueueDownload with a files URL, a title and a description, and keep the returned id. Robolectric's shadow DownloadManager keeps enqueued requests, so I can look the request up by that id and check its URI and title. That checks what the system is handed without a real download. Both tests need only new imports and use the existing `nas` and `app` fixtures. I expect no production changes beyond making sure these entry points exist under these names, which still needs checking.